On the chapter map, the boss marker for a chapter should sit centred over its level's position. Chapter 2's boss icon is wider than chapter 1's, and that marker has to land centred on the fifth level's spot just as a narrower icon would. We want this guaranteed by a test so that a misplaced marker can't slip back in unnoticed.

The dialog face renders the chapter map, and with Data.MaxLv at 10 it opens on chapter 2. That chapter's boss icon, function/imIconNpc1.png, is wider than chapter 1's. If the drawing code places the icon from a fixed offset, or from a width that belongs to a different icon, a wider icon drifts to one side of its level spot. I still need to look at how the dialog's render works out the boss icon's x. Whatever it does now, the property I want is clear: the icon's left edge equals the level's marker x minus half of that icon's own width. For the fifth level on chapter 2, the marker x is 932.

I'll pin this down in SlipsTest. The test boots the game, moves to Face_DIALOG and steps a few frames so the map settles. Then it calls Dialog.render on a Canvas subclass that records the x of any drawBitmap call whose bitmap matches the loaded icon's width and height. The test asserts that x equals 932 minus half the icon's width, with zero tolerance. Matching on size instead of on the instance keeps the test independent of how the game caches bitmaps. The risk is that another bitmap of the same size would also be recorded, and the last such draw wins. If the icon is never drawn, the recorded value stays NaN and the assertion fails. The test needs TOOL for loading the asset.